Several names across the app don't say what they hold. In the support-email helpers, a parameter called `model` holds the phone's model and gets written into the email body as "Device". The Settings screen and schedule, todo, file and course-detail code have similar vague or wrong names, such as flags that only control whether a dialog is shown. Give these identifiers clear names so the code reads correctly. The app's behaviour and the email text must stay exactly the same.

In this file, `reportProblemAction` and `requestFeatureAction` each take `androidVersion`, `model` and `appVersion`, then hand them to the private `sendEmail`. `sendEmail` builds a mailto intent whose body includes "Device: $model". On its own, `model` could mean a view model or a data model, and that is confusing in a file that also takes `IdentificationViewModel` and `toDoViewModel`. I'll rename the parameter to `deviceModel` in all three functions and in the string template. The body text itself stays "Android version: …\nDevice: …\nApp version: …", so support emails look the same as before.

Callers pass these arguments by position, so the rename doesn't break them. On the Settings screen I'll rename the local `val model = Build.MODEL` to `deviceModel` to match, and give the other vague names there clearer ones: `state`, `reset`, `eraseData` and `values`. Elsewhere I'll apply the same kind of rename. `scheduleNameChange` actually updates `listOfDays`, so its name should say days. `singleSched` really means the row is the first one. `todoEmojiEnabled` is the fallback emoji. `filesDelegate` is a `MutableState`.

These are pure renames, so any named-argument call sites still need a search to catch the old names. No test has to pin down new behaviour. A check that the email's `EXTRA_TEXT` still reads "Device: " followed by `Build.MODEL` would guard against a missed template substitution.